The wallet payment flow on the order detail screen is unreliable. A wallet payment can start when nobody asked for one, for example when the card state reloads after an earlier pay tap. After a single failure in getting the QR or its encrypted form, wallet payment stops working for the rest of the screen's life. Separately, a card payment whose result comes back without a form URL crashes the app. Each pay tap should lead to exactly one attempt, failures should not break later taps, and a missing form URL should show an error.

Today walletPayIntent uses Observables.combineLatest on the filtered card content and payRelay. That means every new card content emission replays the last pay event, so a card refresh can silently start another payment. The pipeline then switches into a loading-then-content wait for the QR, merged with paymentsModel.filterByPartner(fullNumber). After that, the qrToEncryptedSign mapping, the WalletPay mapping and onErrorReturn all sit on the outer stream. So when one conversion throws, onErrorReturn emits WalletPay(null, null) and completes the whole chain, and the stream is dead from then on.

I'll drive the flow from payRelay and use withLatestFrom on the card content. That way only a tap triggers an attempt, and it uses the latest card number. A tap before any card content arrives is dropped, which seems better than queuing it. I'm moving the conversion, the WalletPay mapping and onErrorReturn inside the inner stream, so an error closes only that attempt and the next tap still works. The inner chain has take(1) on the QR content. It also has filterByPartner merged in as an action, which probably completes on its own, but that needs checking so the inner stream doesn't leave a WalletPay pending. The unused Observables import goes.

In the card branch of the reducer, paymentState.result.formUrl is force-unwrapped. I'll make a null URL return the previous state with an ErrorState built from the existing resource string id, and no side effect. Tests should cover three cases: a card state re-emission after a tap causes no second payment; a throwing qrToEncryptedSign yields WalletPay(null, null) and a later tap still produces a result; a null formUrl produces the error state rather than a crash.